ShapeView relies on bare magic numbers where Android already provides named constants. The "no pointer tracked" state is written as -1 in the field initialisation, in the ACTION_UP/ACTION_CANCEL reset, and in the field's doc comment. A literal 0 is also passed as the colour for the icon's filter when no fill colour is set. These values should read as what they mean, with no change in behaviour, to match the similar cleanup going on in the activities.

Today ShapeView sets activePointerId to -1 in its constructor and again when it sees ACTION_UP or ACTION_CANCEL, and the field's Javadoc explains that -1 means no pointer is tracked. That number is exactly MotionEvent.INVALID_POINTER_ID, so I'll use the constant in both assignments and point the comment at it, so readers don't have to know the convention. In the icon set-up, when fillColor is 0 the code builds a PorterDuffColorFilter with colour 0 and SRC_ATOP. Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing more clearly. Both are same-value swaps, so drawing and touch handling stay the same.

Color and MotionEvent are probably already imported, since the file uses ACTION_UP and the other colour code nearby, but I should check that it compiles. Any other place that compares activePointerId against -1, for example in ACTION_MOVE or ACTION_POINTER_UP handling, still needs a look so every use stays consistent. No new test is needed. Existing touch-drag and shape-colouring behaviour should simply keep working.